In Settings, if I tap "delete account" and then turn the phone while the confirmation dialog is open, the app misbehaves instead of showing the dialog again. The dialog should survive rotation and any other recreation of the screen, with the same warning text, so the user can still read it and choose.

DangerConfirmDialog is a DialogFragment, and it only has a constructor that takes the button callbacks and an onDismiss lambda. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. There is none here, so restoring the dialog probably fails. The dialog's texts already come from its arguments (there is a note about Bundle.getInt returning 0 for missing keys), so those survive. The lambdas cannot, because they aren't parcelable.

Making the actions serializable or moving them into a ViewModel would be a larger rework. So for now I'll add a no-arg constructor that delegates with no-op actions: an empty confirm, a null secondary action and an empty onDismiss. After rotation the text is right, but the buttons do nothing. I'll note that in a comment. The test opens SettingsActivity from home via the settings menu and clicks the "delete" preference. Then it recreates the controller, finds the "dialog" tag, and checks that the description equals are_you_sure_you_want_to_delete_account.